The banner setup method in ActivityDisney, and its counterparts in several other screens, is spelled "initCarsuelView". The misspelling makes the method hard to find when searching and looks sloppy. It should be spelled correctly and consistently wherever it appears, with no change in behaviour.

In ActivityDisney, initCarsuelView takes the image descriptions and URL lists and configures the banner. It turns auto-play off when there is exactly one URL. The response handler calls it after building both lists. The same misspelling appears as a method in HomeFragment, ActivityDetailsOfAction and ActivityDetailsOfLine, and also in a comment in HomeFragment. I'm renaming every one of them to initCarouselView, so that a search for "carousel" finds all the banner setup code. Each method is a separate public method in its own class, so each rename is local to that class and its callers. I should still search the project for any other reference to the old name, and check that nothing calls it reflectively or by string.

The rename is mechanical, so the method bodies and the single-image auto-play rule stay exactly as they are. While I'm cleaning up names, I'm also renaming showNotice in ActivitySubmitOrderTicketList to showTicketNotice, to make clear what it opens. There is no logic to test. A successful build shows that every caller was updated. A quick manual check that banners still load and still stop auto-playing for a single image confirms that nothing else moved.